The shopping tests do not yet cover several input edge cases in the cart, order and address screens, so breakage there can go unnoticed. Typing an eleven-digit quantity into a cart row should leave the total at ￥25.0 rather than break or distort it. Entering a malformed quantity such as "2#" on an order row and pressing settle should show "结算的商品数量不能小于1!". A 177-prefixed phone number should be accepted as a normal address contact. When creating an order fails because no default address is set, the cart's progress dialog must not stay open.

Today the cart test sets one item and checks that the total reads ￥25.0, then moves on to collecting. Nothing types an oversized quantity. "99999999999" does not fit in an int, so if the row's text watcher parses the field as an int it probably throws or skips the update. The outcome I want pinned is the visible one: after Host.pass(1), shopping_car_total_price still reads ￥25.0. That holds whether the app rejects the value or keeps the last valid quantity, and I don't want the test tied to either approach.

The order test already checks that the row quantity is "2" and that order_list holds one entry with number 2. I'll take that same row, set shopping_order_list_item_item_number to "2#", and click shopping_order_list_item_item_settlement. Malformed input should get the same toast as too small a quantity, "结算的商品数量不能小于1!", and not a parse exception. I assert right after the click, without Host.until, because the check is probably synchronous in the click handler. If it turns out to post the toast later, I'll switch to the until form.

For addresses, I'm changing the second contact from 13987654321 to 17787654321. A 177 mobile is a valid number, and the phone check should accept it, so the addAddress call and the row label both have to use the new string. In the create-order case, the test waits for "请先选择默认收获地址!" and then opens the address manager. Before that I'll assert that cart.dialog is not showing, because a loading dialog left open on that early-return path would block the user. That assumes cart.dialog is reachable from the test, which I still need to confirm. Other test files get similar edge-case assertions in the same pass, but this file only needs the four checks above.